In the wash price screen, the "示例小区" label on the map marker renders wrongly. Its text is stretched horizontally by an absurd factor, so it is unreadable. The label should show at a normal, deliberate text size that stays consistent across screen densities.

In WashPriceActivity, the marker button gets its text and a black colour. It is then passed setTextScaleX(2.1310342E9f). That is a horizontal stretch factor of about two billion, not a size. Whatever the intent was, the glyphs get blown out of the bubble. The value is unclear and cannot be a real design choice. The fix is to drop the horizontal scale entirely so it falls back to normal, and set a text size instead.

I'll take the size from a dimension resource, wash_price_marker_text_size, so it scales with density and can be tuned without touching code. getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Otherwise the value would be read as sp and scaled twice. The new dimen entry has to be added to the resources, with a value that still needs choosing. A check should confirm the marker label renders at that size with a normal aspect ratio inside the bubble.